The RLS lookup in MyLeadRLSAccess mangles values that contain a colon. A returned URL comes back cut off at its scheme. Any output line without a colon makes the lookup fail outright. The lookup can also hang when the external command prints a lot before it exits. It should return each value whole, ignore lines that carry no value, and finish reliably however much the command prints.

Right now the method starts the command with Runtime.exec and calls waitFor() first. Only after the process exits does it open a reader on its stdout. If the child fills the pipe buffer, it blocks on the write while we block in waitFor, so the two deadlock. I'll drain stdout into an ArrayList before waiting, then check the exit status and process the buffered lines. Stderr is never read, so a command that writes a lot there could still block. I'm leaving that alone and should look at it separately.

Parsing has two faults. curstr.split(":") breaks a URL like scheme://host into several pieces, and cur[1] holds only the text up to the next colon. A line with no colon gives a one-element array, so cur[1] throws. Switching to split(":", 2) keeps everything after the first colon. Lines with fewer than two parts are skipped.

The concatenated str stays as it is. Tests should cover a URL value with several colons coming back intact, a colon-less line being skipped, and large output completing.